The app's in-house event dispatcher in the modle package is named EventBus. That name is easily confused with the widely used third-party EventBus library, which hurts readability and invites wrong imports. The class is being renamed project-wide, so Activity_Play_Motion must follow to keep compiling.

Right now Activity_Play_Motion imports com.selnevia.breastWorkout03.modle.EventBus. In the permission-result callback, it calls getInstance().onPermissionResult(true) on it when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class is being renamed to EventHub, so this import and that call site must point at the new name. The singleton access and the onPermissionResult method stay as they are; only the type reference changes. I considered a type alias or a deprecated subclass named EventBus so old callers still compile. That would keep the confusing name around, so a clean rename is simpler.

Other files that import or reference the old class probably need the same edit, and they still need a look, including any listener registration on the hub. The behavior to pin down in a test is unchanged. A granted first permission should still deliver onPermissionResult(true) through the singleton. A denied permission or empty grantResults should deliver nothing from this path.